In the angle calculation window, pressing button 1 saves the window and then opens a window class with an opaque, numbered name. That target should be a clearly named triangle calculation window from the shared thread-calculation package, so the navigation is readable and points at the intended screen.

Right now 按钮1$被单击 saves the current window under "角度计算" through 保存窗口 and then calls 切换窗口 with a new u7a97u53e321. That class name says nothing about what it shows, so it is unclear from the call site which screen the user lands on. The need is to make button 1 open the triangle calculation screen, which probably lives as TriangleCalcWindow in the com.valmetra.threadcalc package. I import that package and construct the named class in place of the numbered one. I keep the save-then-switch order exactly as it is, so returning to the angle screen still works.

I still need to check that TriangleCalcWindow extends u7a97u53e3Impl, or whatever type 切换窗口 expects, and has a no-argument constructor. I also need to check that the wildcard import does not create name clashes with classes in com.valmetra.wqw. Any other places that still open u7a97u53e321 should probably move over too. A test should confirm that clicking button 1 saves the window and shows the triangle calculation window.